The "System State not available" exception is referenced across the backup code under the unusual name `SystemStateExpt$SystemStateNotAvailable`, and it is unclear why that form is used. It does not fit the way other module exceptions are named, such as `SQLServerExpt.SQLServerNotInstalled`, and it is fragile to compile against. Callers should be able to declare, throw and catch it as `SystemStateExpt.SystemStateNotAvailable`, with existing messages unchanged.

Right now `SystemStateBackup` imports `com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable` as if it were a top-level class. Its constructor declares that type and throws it twice. It first checks `isOsSupported()` and throws with `BS_SYSTEMSTATE_SYSTEM_OS_NOT_SUPPORTED`. Only then does it check `isNtBackupAvailable()` and throw with `BS_SYSTEMSTATE_MODULE_NOT_FOUND`. I want this exception to be a real nested class of `SystemStateExpt`, named the same way as the SQL Server exceptions. Source code can then use the dotted name, and it remains a `SystemStateExpt`. I could keep the `$` name by making it an actual top-level class, but that would leave this one exception inconsistent with its siblings. So I am making it a static nested class that extends `SystemStateExpt`, with constructors taking no arguments, a message, or a message and a cause.

In this file I drop the `$` import and switch the `throws` clause and both `new` expressions to `SystemStateExpt.SystemStateNotAvailable`. That relies on `SystemStateExpt` already being visible here, probably through the same package, which I still need to confirm. Every other place that uses the old name needs the same rename: the backup tasks, `RunBackupSet`, `ObcBackupSet`, `BackupOptionsDialog` and `SystemStateChecker`. One file needs an explicit import of `SystemStateExpt`. A test should check that on an unsupported OS the OS message is thrown even when ntbackup is also missing. It should also check that the thrown exception can be caught as `SystemStateExpt`.